Cast session state is tracked with bare integers (1, 2, 3, 4) scattered across the cast listener and controller. Nobody can tell what a number means without hunting for the other places it is written or checked. The states should read by name, so that comparisons and assignments stay consistent and reviewable.

CastSessionListener writes the magic value 4 to cast.state when a session connects. It writes 3 when a session starts, right after calling listener.onCancel(). CastController uses 2 when a cast attempt starts, 1 when the start timeout fires without sessionReady, and compares against 2 in the route-change check. These numbers only line up because every writer and reader agrees by convention. I'll switch each literal to the named state constants on BasePlayer (CONNECTED, CANCEL, START, IDLE). Putting them on the shared base class, rather than on CastController, lets other players reuse the same vocabulary.

The constant values must match the old literals exactly, since this should be a pure rename with no change in behaviour. That matters because the route-change branch in CastController still tests equality with START. It's probably also worth checking whether anything else in the project still reads or writes state as a raw integer. A unit test could assert that CONNECTED is 4, CANCEL is 3, START is 2 and IDLE is 1, so nobody renumbers them by accident.